SnapshotInputStream, the stream that keeps a disk-cache snapshot open while it is read, is declared with unclear placeholder types for its source and snapshot. The two snapshot types do not even agree with each other. It should accept a plain InputStream and Coil's DiskCache.Snapshot, so callers can construct it and close() compiles against the real cache API.

Right now the constructor takes an `okio.o0` as the source and a `coil3.disk.l_2` as the snapshot. The field and the local variable in close() are typed `coil3.disk.b_2`. Those names are unclear, and the constructor parameter type does not match the field it is assigned to. Meanwhile the class extends FilterInputStream, whose super constructor expects a java.io.InputStream. I'm switching the source to InputStream and typing the snapshot as DiskCache.Snapshot everywhere: the constructor, the field, and close(). The smaller option would be an okio-to-stream adapter inside the class, but FilterInputStream already wants an InputStream, so callers should probably just pass one.

The close() logic doesn't change: the stream is closed first, a failure from that close is passed on, and the snapshot is still closed along with it. Any call sites that build this stream still need checking to be sure they pass an InputStream and a real snapshot. A test should check that closing the stream also closes the snapshot, and that an IOException from the underlying stream still reaches the caller.